When the invoice-detail query reports an expired token, the retry still sends the same stale token. Every attempt fails the same way and the user gets the "Token一直过期" error. A retry after expiry should use a fresh token so the invoice details can load.

In the invoice-detail query in CallOldCloudServiceImpl, an expired-token response leads to another attempt, probably inside a loop with a limit. Once that limit is hit, a KDBizException with the token_is_expired code is thrown. Below that guard, nothing reassigns the local `token`, so each retry reuses the value that just failed. The retry can never succeed, and the user always ends up at the "Token一直过期" error. Whether the cached token is cleared somewhere before the retry still needs a look.

I will fetch the token again right after the guard, using the same choice as the first fetch probably does. That means APIHelper.getToken4Ap(orgId) when orgId is non-null and KingdeeInvoiceCloudConfig.isGroupPattern() holds, otherwise getToken4Ap(taxRegNum). Mirroring that choice keeps group-pattern orgs from switching token scope on retry. I am not moving the token fetch into the loop head, so the rest of the flow stays as it is.

A test should stub one expired-token response followed by success. It should then check that the second call carries the newly fetched token. A second test should check that repeated expiry still ends in the token_is_expired exception.